The safe-access tasks pass bare integers, 1 for login and 2 for options, as their final constructor argument. Nothing ties these values to what the disconnect screen expects, so a mismatch or renumbering could silently send users to the wrong place. The call sites should say which destination they mean.

LoggedInTask calls the SafeAccessTask constructor with the title, the message, R.string.sign_up as the button label, and then a literal 1. ExplicitContentTask does the same with R.string.options_menu_label and a literal 2. These numbers are probably the extra that tells the disconnect flow where the button leads, with 1 for login and 2 for options. Nothing at the call site says so, and nothing ties the numbers to the receiving side. I still need to check how SafeAccessTask and the activity read this value.

I'll reference named constants on DisconnectActivity from both tasks: INTENT_EXTRA_LOGIN and INTENT_EXTRA_OPTIONS. Keeping the values on the activity that consumes them makes it the one source of truth, rather than scattering private constants through each task. The constants must keep the values 1 and 2 so behaviour doesn't change, and both files need the DisconnectActivity import. A test should check that the sign-up button opens the login path and the options button opens the options path.